The points home screen gets its category navigation ("nav") from the server as objects carrying an id and a type name, but the app treats each entry as a plain string. Its navigation entries therefore cannot show the category name or identify the category. The app should read both fields so each tab can show its name and be matched to its category.

Today ObjBean in IntegralHomeBean declares nav as a List<String>, with matching getter and setter. If the server sends nav as an array of objects carrying an id and a typeName, each element cannot become a usable string. The tab then has no clean label and no id to filter or query by. The fix is to model each element as a small nested Serializable bean with id and typeName, and to type nav, getNav and setNav as a list of that bean. I could instead keep strings and parse each one by hand, but a typed bean matches how DetailBean is already modelled next to it. I keep the fields private with getters only, and I still need to check that the JSON library in use can fill private fields that have no setters. I expect it can, but I want to confirm.

Every caller of getNav that treats the elements as strings must change to use getTypeName for labels and getId for lookups. That probably means the integral home screen's tab or adapter code, which I still need to find. Serializable still matters because the bean may travel in intents. A test should parse a sample response whose nav holds objects and assert that id and typeName come through. It should also cover an empty or missing nav.